When the NFC pay screen is closed while its payment-success dialog is still up, opening the screen again and receiving the online success broadcast does not show a fresh dialog. The new screen seems to inherit the old screen's dialog. Each screen should show and own its own success dialog, and nothing from a closed screen should outlive it.

On the nfcOnlineDialogAction broadcast, ActivityNFCPay shows a success dialog held in resultDialog. onDestroy sets paused and unregisters stateReceiver, but it never touches resultDialog. I infer that resultDialog outlives the activity, probably as a static field or behind a check that only builds a dialog when the field is null. A second instance then finds the old reference and reuses a dialog tied to a destroyed window, so the user sees nothing new. The same worry applies to nfcAdapter. The offline-pay prompt check reads it, so I fetch it fresh with NfcAdapter.getDefaultAdapter(this) just before that check, rather than trusting a value left over from an earlier instance.

The fix belongs in onDestroy: dismiss resultDialog if present and null it. The dismiss goes in a try/catch because the window may already be gone. Clearing on the broadcast path alone would not work, because the leftover reference would already be stale by then. The test opens a screen, fires the broadcast, and destroys the screen. It then opens a second screen and fires the broadcast again, and asserts that the latest dialog is a different object from the first and is showing.